This action still sends the user back to the list through the old list-wrapper state and saves the expiry-notification answer through the old string-put call. Other handlers are to return to the main screen with a shared state and the store is to use a generic write. It should match them.

In kind 1 the action stores the new list and asks AccountManager to schedule a sync after 2000 ms. It then sets onFailure to the ListWrapper singleton. StateUpdateAction, UiEventHandler, ScreenEventHandler and ListLoader are to put MainState.INSTANCE at the same point. If this handler keeps the old wrapper, whatever reads that state probably meets a value it no longer checks for, and the return to the main screen breaks. So I use the same singleton here. I don't add a local adapter, because every other caller is to use the shared state as well.

In kind 2 the answer "sim" goes under "venc_notif_pergunta", and the prompt is then hidden. The store's write is now probably the generic put rather than putString. I keep the key, the value and the order, so the answer is still saved before any permission branch. A test should check that after kind 1 onFailure holds the main-screen singleton. After kind 2 the stored key should read "sim" whether or not the alarm is scheduled, and the prompt should be hidden.